The list adapters set and compare their loading state with bare integers: 0 for normal, 1 for loading, 2 for error, 3 for empty. Nobody can tell what a given state means without checking the base adapter. Every adapter, this comment adapter included, should use named states so that the code reads clearly and the meanings stay consistent.

Right now the comment adapter starts with mState = 1 in its constructor. When the comment list comes back, the handler calls setState(0), then setMaxCount and resetData. On ERRORDATA it calls setState(2). These numbers only make sense against the state handling in BaseListAdapter. The same literals are spread across the other adapters too, in setState calls and in checks like mState == 1 inside the location receivers. A typo there would compile without complaint and leave a list stuck loading.

I'll use the named AdapterState constants everywhere: STATE_LOADING for 1, STATE_NORMAL for 0, STATE_ERROR for 2, and STATE_NONE for 3 where an empty result is reported. Each constant has to keep the same integer value the base class already switches on, so behaviour stays identical. That includes the order of setState, setMaxCount and resetData, and the paging arithmetic that follows. Because it's a pure rename, there is no new logic to test. A quick check that each list still shows its loading, normal and error footers covers it. I still need to look for any remaining bare literals in files I haven't opened yet.